On the settlement wallet report, the rows come up blank. The service answers and the records are parsed, but the list shows none of the transaction id, mobile number, date, branch or status. Each row should show these parsed values, so users can actually read their settlement history and not just see empty entries.

The callback parses each JSON item into a record, filling transactionId, mobileNo, transactionDate, branchNo, status and statusMessage, and adds it to report.wallet_items. This happens in two places: the array case and the single-object case. ReportAdapter's wallet mode (mode 3) reads the record through code, title, subtitle and count, and probably total. The callback never sets any of those, so every row binds nulls and shows blank. In other record types the adapter-facing names are being changed into getters that return the parsed fields. For this record I keep plain fields and copy the values into them at parse time. That keeps the adapter's field access as it is, though I still need to confirm the adapter reads fields and not getters.

The mapping is code from transactionId, title from mobileNo, subtitle from transactionDate, count from branchNo, and total from status. Both parse paths need the same assignments, or the single-object response will still render blank. statusMessage stays unmapped. A test should feed both an array response and a single-object response and check that each wallet row's five display fields match the parsed JSON values.